On the shop tab, a product collection card does not show its header picture or its "View all" link, even when the collection has both. The card's model is set, but the product list inside the card never seems to receive that collection, so it renders as if there were nothing to show. Collection cards should pass their collection down to the embedded list, so that a collection with a header image and an explore-more label displays both. A regression test should cover this, because the card otherwise looks fine and the gap is easy to miss.

The generated binding for the collection card row, RowSnackbarShopCollectionBindingImpl, has a setModel that only stores mModel. It sets no dirty flag, does not call notifyPropertyChanged for BR.model, and does not request a rebind. Its executeBindings clears mDirtyFlags and then only calls executeBindingsOn(rvInclude). Its own comment says the include is "the only thing to bind, so this just flushes it". Because of this the included list layout never receives the model. That layout probably uses the model's image and explore_more values to decide whether llHeader and tvRowTrialListHeaderAll are visible, and without them it leaves both hidden.

The fix belongs in the binding implementation. setModel should mark the model bit dirty (0x2), notify BR.model, and request a rebind. executeBindings should take a snapshot of the dirty flags. When either the model bit or the full-refresh bit is set (the mask 0xa, which covers 0x2 and 0x8), it should call rvInclude.setModel(mModel) before flushing the include. Checking 0x8 as well does not matter for the first bind, because mDirtyFlags starts with every bit set. Even without it, a first bind that happens before any setModel call would not skip the hand-off, since 0x2 is set too. I prefer this over setting the include's model by hand from the adapter or the view holder. The layout already declares the relationship, and patching it at each call site would leave the card broken wherever it is inflated some other way.

There are edge cases. A null model passed through should simply reach the include, and the include's own expressions probably handle null already, though that still needs a look. Calling setModel again should rebind the include with the new collection, which the dirty bit makes happen. The other flag bits in this binding keep whatever meaning they have now.

For the test, I'll inflate row_snackbar_shop_collection with DataBindingUtil inside an AppTheme-wrapped FrameLayout under Robolectric. I'll set a ResponseProductCollection with a title, an image of "header.png" and explore_more of "View all", then call executePendingBindings. The test asserts that rvInclude.llHeader and rvInclude.tvRowTrialListHeaderAll are both VISIBLE. Both checks go through the card binding rather than the include directly, so the test pins down the hand-off itself.